When saving selected videos from the album to the phone's gallery fails, for example because storage is full, and the user leaves the album right away, the app crashes. The failure dialog appears about a second after the save, and by then the screen may already be gone. Leaving the album shortly after a failed save should just close the screen and keep the app running. A failed save while the user stays on the album should still show the error dialog.

In AlbumFragment, the save result is handled after a short delay. On success it shows msg as a toast. On failure it builds a MessageDialog titled with save_error, showing msg, with two buttons that only dismiss it. That failure branch runs even if the user has paused, stopped or destroyed the activity within that second. Showing a dialog fragment once the fragment is detached, or once its child fragment manager has saved state, probably throws, and that is the crash. The toast path needs no such guard. I'll make the failure branch run only when isAdded() is true and getChildFragmentManager().isStateSaved() is false. Cancelling the delayed callback on teardown would also work, but it would mean tracking the handler and the runnable. The guard is local and also covers the case where the screen is only stopped, not destroyed. The dialog is skipped rather than postponed, which is acceptable because the user has left anyway.

The test makes every gallery output stream throw "No space left on device" for the first few MediaStore ids. It creates clip.mp4, opens the video tab, enters edit mode, selects the first item and taps download. Then it pauses, stops and destroys the activity and idles the main looper for two seconds. What it pins down is that nothing throws.